The zoom controller behind the Quickpoint slide and film-strip views has an opaque numbered name, ZoomController3. Its purpose is unclear to anyone reading the zoom-in handler, the zoom-out handler, or the film layout. Give it a name that says it controls slide zoom, and keep zoom behaviour exactly as it is.

Right now the zoom-in click listener gets `this.owner.zoomController` and reads `currentZoomScale` and the `zoomScales` array from it to choose the next step. The type it declares is the numbered ZoomController3, and that name says nothing about what the class does. The same class is used in the zoom-out listener, in FilmLayout's `zoomController` field, and in Quickpoint's `filmZoomController`. The ZoomChangeListener javadoc mentions it by name too. It is part of a wider effort to give the numbered helper types in Quickpoint descriptive names.

This is purely a rename. A wrapper or an alias would leave two names for one concept. So I rename the type and update every import and declaration, and I leave the fields and the step logic alone. The class itself probably has to be renamed as well, and I still need to check any other references before building. No behaviour changes, so existing zoom tests only need to compile. A useful check is that zoom in and zoom out still step through `zoomScales` the same way.